The abstract binding base for the CMS multi-product list item has a misleading class comment. It says the views are the root layout, the product image and a consumer segment badge, but the class actually holds an image, a layout and a title text. Its product and click-listener variables are also protected, while the sibling image-tile base now exposes its bindable fields publicly. I want this base to describe itself accurately and to match its siblings, so readers and callers aren't misled.

Right now ProductDetailBinding6 holds three views: cmsProductImage, layout and titleText. It has two bindable fields, mProduct and mClickListener, both protected. The subclass must implement setProduct and setClickListener, and the base supplies getters that return the stored fields. The class comment names a badge that does not exist, so it is plainly wrong about the third view. It also ties the class to a layout and a binder name. I would rather not assert those here, since this base has no inflate method to anchor them. The sibling base ImageTileBinding2 is being reworked the same way. There the layout note moves onto inflate, the fields become public, the click listener comes first, and a note explains that the views follow the three ViewDataBinding arguments in order. I'll mirror that here rather than invent a separate convention.

So the comment should describe what is really there: a CMSProduct and a click listener as variables, and an image, layout and title as views, with both setters left to the subclass. Both fields become public, with the click listener declared and its accessors grouped first. The constructor signature and argument order stay unchanged, and a short note records that the order is the contract with the subclass. Widening visibility cannot break any subclass that reads the fields. Still, direct writes to a public field skip the setter, and the setter is probably what triggers rebinding, so callers should keep going through it. I'll check that the implementing subclass still compiles. A test should confirm that each getter returns what its setter stored.